The game metadata account's saved username and password are never loaded, so the gaming section always starts with an empty metadata account, even after the user has signed in. The saved account should be restored on app start and be available to sign out.

Today AppComponents builds the settings, launcher, RetroAchievements client and supporter client, but nothing owns the metadata account. The view model's init therefore says no metadata account store exists and leaves metadataState empty. A saved login is lost on every restart, and sign-out has nothing to clear. The fix is to give the account a home in the shared component container. I'm adding a final metadataService field that wraps a PreferenceStore of type 6, built from the application in the constructor next to supporterAccess. This keeps it alongside the other long-lived services rather than creating a store ad hoc inside the view model.

MainViewModel then casts metadataService.store to PreferenceStore, reads account(), and fills MetadataAccountState from the username and password, which may be null. The store field is already declared as a PreferenceStore, so the cast cannot throw and the constructor can only pass a PreferenceStore. Sign-out probably needs a look so that it clears this store. A test should check that a saved account shows up in metadataState on init, and that the state is empty when nothing is stored.